Screens describe "loading / loaded / failed" data through several separate near-identical types (LoadState, ViewState, Result, AccountState), each with its own case names. Unify the loyalty offer list and the other screens on one shared loading-state type, so every screen handles these states the same way.

Today LoyaltyOfferList matches on LoadState inside LoadStateContainer. The Error case shows LoyaltyOfferErrorView wired to onOfferRetryClicked, the Loading case shows LoyaltyOfferLoadingView, and the Ready case renders the offers. Other screens do the same job with their own sealed types, so names like Ready, Loaded and Success mean the same thing. The shared Resource type covers Idle, Loading, Success and Error, and this screen moves to it: Error for Error, Loading for Loading, Success for Ready. The Epoxy dashboard controllers use their own Resource with Failure and Success cases. They get renamed to Resource2 instead of merged, which keeps them apart from the shared type.

Resource also has Idle, and this when has no Idle branch. I still need to check what LoadStateContainer hands to the lambda, and whether the when is exhaustive. The view model that exposes the state probably also needs to switch to Resource, and any Ready payload access has to match Success's data property. The null-versus-empty offer handling stays as it is. A test should pin down that Error shows the retry view, Loading shows the loader, and Success with null or empty offers still picks the banner or the empty view as before.